The custom views and dialogs in the common module reach their layouts, ids, colours and styles through a hand-written `AppResources` indirection instead of the module's generated resource class. This is inconsistent with standard Android code and makes the views harder to maintain. The Kotlin `ViewPagerIndicator` should take its layout and indicator colours straight from the common module's generated resources, with the same appearance and behaviour as today.

Right now `ViewPagerIndicator` imports `com.velvoria.android.common.AppResources`. It inflates `AppResources.Layout.viewpager_indicator` through `DataBindingUtil` and builds its left and middle drawables from `AppResources.ColorRes2.color_96989A` and `AppResources.ColorRes2.color_5657F0`. Since the binding class `ViewpagerIndicatorBinding` already comes from the same module's `databinding` package, the cleanest source is the module's own `com.velvoria.android.common.R`. I switch the import and point each reference at `R.layout` and `R.color` under the same resource names. The drawable-building logic, including the `pxToDp` height and the non-null assertions, stays exactly as it is.

The same substitution has to happen in every other view that uses `AppResources`: the custom juguang view, the fold text view, the Java indicator, the login-out dialog style, the search flow layout (which also needs `BR` from the common package), and the progress bar. That last one also drops a `ui.dpToPx` helper in favour of `DimenUtils`. Once nothing references `AppResources` any more, it can probably be removed, but I still need to check for remaining users. A test should inflate the indicator and confirm that the binding's track is added and that the two drawables resolve to the expected colours.